The in-app message style class has naming that doesn't say what it means. "Slide" is used for what the pager UI treats as pages, and "backgroundUrl" hides that it points to an image rather than, say, an HTML page. Callers reading the renderer and pager adapter get confused. The ask is to rename these accessors so their purpose is clear, with behaviour left unchanged.

Right now InAppMessageStyle exposes getSlideCount, which just returns slides.size(), plus a backgroundUrl field with its getter and setter. The renderer uses the count to size and loop over the pager dots. InAppPagerAdapter.getCount returns it. The renderer passes the background URL to PushTokenValidator.isValid and then to loadImage. So the URL is clearly an image source, and the count is a page count for a ViewPager. I'll rename these to getPageCount and backgroundImageUrl with matching accessors. I'll keep the slides field name because it describes the stored JsonArray. Its comment still warns that the count dereferences slides, so I'll update that comment to name the new method.

Every caller has to follow: the dots loop and the image load in InAppMessageRenderer, getCount in InAppPagerAdapter, and the setter call in InAppMessageManager. The message model's own backgroundUrl field probably stays as-is, since it's data-side, so the manager maps it into the new setter. Semantics are unchanged, including the null dereference if slides is unset. A test should check that getPageCount equals the slides array size and that the background image URL set on the style is the one passed to loadImage.